Activities built on YiQiBaseActivity<UserInfoPresenter>, such as the income, album and photo-authentication screens, still cast `presenter` to UserInfoPresenter before every call, even though the generic parameter already names that type. The casts are noise. They hide mistakes a type checker would catch, and they make the screens harder to read. Calls should go straight through the typed presenter, and behaviour should stay exactly the same.

In MyIncomeActivity every presenter call is written as a cast, `((UserInfoPresenter) presenter)`, followed by getIncomeConfig, getVerifyStatus, exchange(type.getId(), 2) or getWalletInfo(false). The class declares itself as YiQiBaseActivity<UserInfoPresenter>, so the cast suggests the `presenter` field is typed more loosely than the generic parameter. Probably it once was, or the casts were written before the generic was tightened. I still need to confirm the field's declared type in YiQiBaseActivity. If the field is already declared with the type parameter, the casts are redundant and can go. If it is not, the base class has to change first, or none of this compiles. Calling a method that UserInfoPresenter lacks fails at compile time with or without the cast.

I drop the casts rather than keep a typed local in each method, because a local would just move the noise around. The same cleanup applies in AlbumActivity, PhotoAuthTipsActivity and PhotoSubmitRealPeopleActivity, and probably in other subclasses too, so I should search for remaining casts. Every null check on `presenter` stays in place. So does the ordering, such as the popup being dismissed whether or not a presenter exists. A successful compile, plus checking that the same presenter methods are called with the same arguments, covers the change.